When I leave the progress screen and come back, it sometimes misbehaves. Bus events can reach a fragment whose views are already unbound. The calendar can show completed dates twice, because the list keeps growing on every profile refresh. The network handler is only set up when a workout update is pending, so requests made on other paths may have no handler. The screen should build cleanly and consistently each time its view is created.

Right now the fragment registers on the bus at the end of view setup but unregisters only in onDestroy. The fragment instance can outlive its view, for example on the back stack. In that case a second view creation registers again while the old registration is still active, and events can arrive after unbinder.unbind() has run. Moving the unregister into onDestroyView matches the registration lifecycle, so I'll drop the onDestroy override and fix the comment that points to it. The volley handler is currently created only inside the isIsworkoutUpdated branch. But getProfile and other request paths probably rely on mVolleyServiceHandler too, so I'll create it unconditionally before the branch. I'd rather do that than null-check it at each call site.

getProfile's doc already admits that eventList can hold the same date twice within one pass, because history dates and saveUserRequest's completed dates are both appended. Worse, nothing clears the list between calls, so every refresh adds more. I'll clear eventList at the start of getProfile and update the doc. I'm leaving the within-pass duplication as it is for now. A test should rotate or pop back to the fragment and check that a bus post reaches it only once, and never after onDestroyView. It should also call getProfile twice and check that the list size doesn't grow.